The profile-restore code and its neighbours use reactive types with unclear names (l50.h_2, l50.q_2, l50.a_2) and a logging utility from an old package. Signatures should use the standard RxJava 3 types and the shared logging package, so the code reads clearly and stays consistent across files.

ProfileOperationFunction's invoke handles the restore path. When it offers the backup, it sets "show_profile_restore_popup" to false, so the popup shows at most once. It then returns h_2.e(backupProfileData). Otherwise it returns e_2.a. Callers depend on that type. LambdaAdapter casts the invoke result to h_2 for kind 20 and to q_2 for kind 21. MobileServiceModel also declares loadProfileCard and getProfileInfo as l50.h_2. So one reactive type reaches callers under a name nobody can read, and the only way to be sure of it is to trace it through every file.

I am switching the whole group together: Maybe, Single and Completable in MobileServiceModel, LambdaAdapter and SourceChainOperator, plus the logging import. If any cast is left on the old name, the mismatch only shows up at runtime as a ClassCastException. In this file I swap the h_2 import for Maybe and LogUtils for logging.LogUtils. The factory call that wraps backupProfileData still needs a look, to confirm it resolves to Maybe's single-value factory. The e_2.a fallback from x50 must still be a Maybe, probably an empty one. Tests should pin three things: the restore branch emits backupProfileData once and clears the flag, the other branch completes empty, and LambdaAdapter kind 20 casts the result without throwing.